The GifRepository factory imports its annotations and the Factory interface from a package called "to", under names like DaggerGeneratedAnnotation that do not match Dagger's runtime. It should build against the real Dagger internal classes, so the DI wiring compiles and reads clearly.

Right now GifRepository_Factory imports DaggerGeneratedAnnotation, Factory, QualifierMetadata and ScopeMetadata from a package named "to". Why that package exists is unclear, but it is not Dagger's runtime, and the rest of the DI code imports from it as well. The fix is to point each import at dagger.internal and to use the actual annotation name, DaggerGenerated, on the class. I am not adding a local shim that keeps the "to" names alive, because that would carry the odd naming forward. The class body stays as it is: an unscoped factory holding a Provider<GifService> and building a new repository on each get().

The same rewrite is needed in the other factories that import from "to". This includes the ChatbotLayerRepository factory and the DiService_Provide*Factory classes. In the DiService_Provide*Factory classes, Preconditions.f also has to become Preconditions.checkNotNullFromProvides. I still need to check whether anything else references the "to" package before it can be dropped. The main check is that the module compiles against the Dagger runtime. A small test could also confirm that two get() calls on GifRepository_Factory return distinct instances.